Several fragment member injectors have method, parameter and field names that say nothing true about what they hold. A navigation controller sits in a field called userCounter. An agreement popup sits in fields called overlayHelper, prefs and userRepo. A billing manager is called eventBus2, a payment manager photoUploader, and a task executor dataSource. The javadoc even warns readers to "go by the body". This makes the wiring and the fragments that use these fields hard to read and easy to get wrong. The names should describe what is actually injected, with no change in behaviour.

The injector methods in AppInjectors wire four fragments through static setters. For LanraVoFragment2 they call ProfileFragment_MembersInjector.injectCoreField, injectStateField, injectTimberField and injectViewModelField. These store a BottomNavigationController in userCounter, a LanraVoAdapter in messagesAdapter, a LanraVoItemFactory in loaderFactory and a LanraVoAgreementPopup in overlayHelper. For LanraVoFragment, OtherFragmentInjector.injectStore sets listFactory, injectAvatarCache puts a TabFactory into dataStore, and injectUserRepo puts the agreement popup into prefs. LanraVoProfileFragment gets a TaskExecutor through injectDataSource into dataSource. KarmaProfileFragment gets the popup, a BillingManager and a PaymentManager through injectUserRepo, injectEventBus and injectPhotoUploader, into fields with those same misleading names. The wiring is correct. Only the names lie.

The cause is plain drift between names and types. The class comments do not fix it. They only record it by telling the reader to trust the method body over the method name. Anyone reading LanraVoFragment2 sees userCounter.scheduleBadgeUpdate(...) or overlayHelper.showAgreementIfNeeded(...). Anyone reading LanraVoFragment sees dataStore.create(loaderMode). In each case they have to trace back through the injector to learn what the object really is.

I could rename only the injector methods and leave the fields alone, which would shrink the edit. But the misleading names in the fragments' own code are the bigger cost, so I am renaming all three together: the method, its parameter and the field it writes. Each gets a name taken from the injected type or role, such as bottom navigation, agreement popup, list loader factory, billing manager, payment manager and task executor. Once the names agree, the warnings in the javadoc of ProfileFragment_MembersInjector and OtherFragmentInjector are no longer true and should go. The order of the calls and the provider each one reads from stay the same, so the objects injected and the order they are injected in do not change.

The fields are public and are assigned directly from the injector classes, so every reader of the old field names has to move with them. In LanraVoFragment2 that means the agreement popup call in view creation and the two scheduleBadgeUpdate calls in the unread-count paths. In LanraVoFragment it means the dataStore.create call in the tab setup. LanraVoProfileFragment's uses of dataSource, and KarmaProfileFragment's uses of userRepo, eventBus2 and photoUploader, probably exist elsewhere in those classes and still need a look. Anything that reaches these fields by name through reflection or string lookup also needs checking.

I am keeping the scope tight. The shared base-fragment injectors have similar mismatches, for example injectPhotoRepository receiving a ServerApi and injectImageCache receiving an AnalyticsTracker. KarmaProfileInjector.injectProfileController receiving a SessionManager is another. Those are shared across many fragments and deserve their own pass. Mixing them in here would make this change much harder to review.

Compilation catches most mistakes, because a missed reference fails to build. A small test should still pin down the wiring. For each renamed setter, calling it on a fragment instance should leave the matching field holding exactly the object passed in. That guards against a rename that swaps two fields of the same type.